Several tests check a single screen pixel by copying the same steps: create a 128x128 image, paint the MIDlet into it, read one pixel, and mask off alpha. The steps are duplicated across test classes. Tests should express a pixel check in one readable line.

Right now TrainingTest and StartTest each build an Image with Image.createImage(128, 128), call midlet.paint on its Graphics, pull one value out with getRGB into a one-element array, and mask with 0xFFFFFF before comparing to an expected RGB. The only things that vary are the coordinates and the expected colour. The copies can drift apart, for example if one forgets the alpha mask, and the boilerplate hides what each assertion is really checking, like the keypad key at (110, 84) or the splash art at (64, 64).

The test helper class already gathers shared utilities such as start, waitFor, select, press and get. A static method that takes the midlet and x and y and returns the masked colour belongs there. This is better than a base class or a local helper in each test. I move the Image import into the helper and drop it from both tests. The 128x128 size stays fixed, since the tests already assume that screen size. The expected values and coordinates must stay exactly the same, so the existing assertions keep pinning down the same pixels.